The update check still fetches its version file from the mod's site over plain http, and the download link it shows players is http too. Both should use https, and the update-notice tests should expect the https addresses.

VersionHelper builds its URL for version-1.8.txt with an http address and reads four lines from it: a sanity string, the version, the update link and the build. The test serves a fake site and checks three things. A newer build produces a chat notice with the link. An empty site, which the test comment treats as a 404, logs "Failed checking for updates." followed by the URL and lets startup continue. No chat line appears in that case. Once the helper requests the https address, the logged failure text changes too, since it carries the URL. So the expected string must change with it, not be loosened.

I also switch the link inside the fake version file to https, so the notice matches what the real site should publish. The test keeps pinning two behaviours. A newer build gets announced. A missing file is logged without stopping startup or posting to chat.